The RFID settings the app keeps in memory are named so vaguely that the UHF configuration screen is hard to read or change safely. The inventory session is stored as "Mode", the Q value as "Retries", the target as "Level", tag focus as "Toggle", FastID as "Armed" and the link profile as "Direction". The tile grid reads these, and it is easy to wire the wrong setting to the wrong tile, or to confuse the session with the separate inventory mode. The settings should carry the reader's own terms, while every tile keeps showing exactly what it shows today.

The tile adapter builds each UHF configuration tile from static state in DeviceSettings.Config.Rfid. The session tile switches on Rfid.Mode.getMode(). The Q tile prints Rfid.Retries.getRetries(). The target tile switches on Rfid.Level.getLevel(). The tag focus tile is greyed out unless Mode is 1, Level is 0 and the model is neither "R900" nor "R900i", and otherwise it reads Rfid.Toggle.isEnabled(). The FastID tile reads Rfid.Armed.isArmed(). The code works, but only the comments say what the values mean. The names "Mode" and "Level" tell a reader nothing about sessions or targets. "Mode" is the worst of them, because Rfid.Inventory.Mode is a different setting altogether.

I am treating this as a rename across the settings class and everything that uses it, with no change in behaviour. Mode becomes Session with getSession and setSession. Retries becomes QValue with getQ and setQ. Level becomes Target with getTarget and setTarget. Toggle becomes TagFocus, and Armed becomes FastId with enable, disable and isEnabled in place of arm, disarm and isArmed. Direction becomes LinkProfile. In RadioPower, the fields first and second become maxRFPA and powerOffset, and setFirst becomes setMaxRFPA, which finally matches the getMaxRFPA getter that already exists. BluetoothState's name getters become getAddress and getName. I could have left the classes alone and added clearer wrapper getters. That would keep two names for every setting, and the confusing ones would still be visible to anyone writing new code, so a full rename is better. The compiler will flag any caller I miss.

In the adapter the conditions and cases stay exactly the same. The session switch handles 0 to 3 and leaves the icon alone for any other value. The target switch maps 0, 1 and 2 to A, B and AB. The tag focus gate keeps the same != 1, != 0 and model checks. The status line is still made visible again for recycled rows. Only the accessors that are called change, so nothing about what the user sees should move.

Other places depend on these names as well. UHFConfigActivity passes the Q value and target to setInventoryParam. It also parses the Iparam, Maxp, linkp, Rf.fastid, Rf.tagfocus and Ireport responses into these setters. Ireport's First becomes Time. DeviceSettings.reset() writes the private fields directly, so its assignments have to follow the new field names. Its defaults must stay the same: max RFPA 30, offset 0, Q 5, session 0, target 1, tag focus off, FastID on, link profile 1. Its Javadoc, and the class comment about ModelDetector and the reader of the model fields, should describe the new names. MainActivity's saveLastDevice keeps the same preference keys. UhfGridTest seeds the settings through the new setters. Any other users probably need a look, but the build will point to them.

The tests should pin down that opening UHF config still sends the same sequence of get commands. They should also check that the reader's answers, not the values seeded beforehand, end up on the tiles. The session and Q tiles should show what Iparam returned. The tag focus tile should be greyed out for any session other than 1, for any target other than A, and on R900 or R900i. The FastID tile should read enabled after a "1" response.